The single-lens live screen no longer matches the reworked shared live fragment and player view API, so it does not fit with the base class or with the already-updated dual-lens screen. It needs to follow the same conventions as the dual screen while behaving as before: the zoom scale shows on the lens view, the one lens starts highlighted, and a tap on the picture still reaches the single-touch handler.

Right now LiveSingleFragment has several mismatches with the updated base. It overrides isDual as a property, but the base now expects a function. It exposes its lens map through getLensStateViews(), while shared code such as the PTZ handler iterates lensStateViews.values. It attaches the scale listener through binding2.liveView.binding.zoomLayout and scaleView. It marks lenses with setLensActive, and it reaches the player through playerView. LiveDualFragment has already moved to getPlayerView(), the lensStateViews property, setViewBorderLine, and renderView.setScaleListener(camLenStateView). Mirroring the dual screen is the consistent choice. I could keep a private helper that returns the old map, but that would not override the base member the shared code reads. For zoom, the player view's own render view and lens state view replace the separate zoom and scale views.

I need to keep the order: the scale listener must be attached before super.initView(), and the lens highlight still runs after it. The map is rebuilt on every access, the same as in the dual screen, so activateLensStates always sees the current key 1 view. A test should check four things: isDual() is false, lens 1 has its border line visible after init, pinch-zoom updates camLenStateView1, and a tap on renderView1 calls onSingleTouch.